The activity tracking in QihooApplication keeps references to every activity ever gathered, including ones already finished or destroyed, and the list is never emptied after all activities are closed. This leaks activities and lets stale entries pile up. Tracking should hold only live activities.

Right now gatherActivities just appends each activity to activityList, and the close-all method walks the list calling finish() but then leaves every reference in place. Nothing ever takes entries out. Over a long session, or after repeated open and close cycles, the list grows with finished or destroyed activities. That pins their memory, and later loops call finish() again on dead instances. I want the list emptied once everything has been finished, and dead entries pruned whenever a new activity is registered.

I prune in gatherActivities with an explicit Iterator so that removal during the walk avoids a ConcurrentModificationException. An entry is dropped if it is null, isFinishing() is true, or it is destroyed. isDestroyed() only exists from JELLY_BEAN_MR1, so that check is guarded by Build.VERSION.SDK_INT, and on older devices the prune relies on isFinishing alone. A cleaner fix would hook activity lifecycle callbacks to remove entries on destroy. That would mean changing each caller, so I keep the fix local. A test should check that a finished activity is gone after the next gather call, and that the list is empty after closing everything.